Our event entity, and the deal, gallery and sweepstake entities next to it, type every timestamp (createdAt, updatedAt, startedAt, endedAt, and the feed date from getInfo_date) as n.b.a.e_2. That name is unclear, and it tells readers and callers nothing about what the value is. We want these timestamps typed as org.threeten.bp.Instant everywhere, so the code reads plainly and callers can work with a standard time type without guessing. Behaviour should not change. The same values come back from the same getters, and the feed date is still the creation time.

Today PFEventData keeps four timestamp fields: createdAt, updatedAt, startedAt and endedAt. All four are declared as n.b.a.e_2, and that type also appears in the 16-argument constructor, in the overridden getters and setters, and in getInfo_date. getInfo_date returns getCreatedAt() rather than startedAt, and its doc comment says so. The class only stores and hands back these values. Nothing here does date arithmetic, formatting or checking. That makes this purely a question of what the declared type is called.

The trouble is that n.b.a.e_2 is an unclear name. Anyone reading the entity, or writing code that fills it in, has no idea it is meant to be an instant in time. The values are in fact moments on the timeline, so org.threeten.bp.Instant says exactly what they are. Using it lets callers rely on the familiar ThreeTen API instead of an opaque type.

I could add a small wrapper or helper that converts between the two types. I'd rather not. It would keep the unclear type alive and add conversion points where values could drift. Java has no type aliases, so swapping the declared type straight through is the honest fix. In this file the timestamp types are already written fully qualified, with no import, so I'll write org.threeten.bp.Instant fully qualified to keep the file consistent. PFSweepstakeData imports the type instead, so there I'll swap the import and keep the short name. Field order, constructor parameter order and the getInfo_date rule all stay as they are.

The edge cases mostly carry over unchanged. Nothing checks for null, so a null timestamp passes straight through a setter or the constructor, as it does now. Nothing checks that startedAt comes before endedAt. The constructor still places several parameters of the same type next to each other: startedAt and endedAt here, and createdAt and updatedAt. Swapped arguments will still compile, and the existing Javadoc warning still applies. I won't widen this change to address any of that.

Every getter and setter here carries @Override, so the PFEventEntity interface and its parent interfaces have to move to Instant at the same time. Otherwise the overrides stop matching. The sibling entities PFDealData, PFGalleryData and PFSweepstakeData share those interfaces and get the same treatment. I still need to look for every place that constructs these entities or reads their timestamps, such as parsers, mappers and UI formatting. Those places probably produce or consume n.b.a.e_2 today and need to pass Instant instead. Any remaining reference to the old type elsewhere will show up as a compile error, which works as a checklist.

A test should build a PFEventData with four distinct Instant values. It should then check that getCreatedAt, getUpdatedAt, getStartedAt and getEndedAt each return the matching value, so the constructor wiring hasn't been crossed. It should check that getInfo_date equals createdAt and not startedAt. It should also check that each setter round-trips an Instant and still accepts null. The same checks are worth repeating for the deal, gallery and sweepstake entities.